The drawing shape formats and related tools accept a `ModelContext` when creating shapes. Callers hold an `ILcdModel`, so these APIs are awkward to call from model code. Shape creation and conversion across the drawing add-on should take an `ILcdModel` directly, and behaviour should stay the same.

`ShapeFormat` declares the abstract `createDomainShape(ModelContext)`. It overrides `createShape(ModelContext)` and simply delegates, so every shape a format creates through this default is a `DomainShape`. The implementations only use the context for `getModelReference()`, to pick geodetic or Cartesian shapes, or to reach the ellipsoid. So an `ILcdModel` probably meets every need. I switch the parameter type rather than adding overloads, because keeping two parallel entry points would double the abstract surface for every format. The parameter name `aModelContext` can stay as it is to keep the change small.

This is a signature change in an abstract base. Every subclass (`ArcBy3PointsFormat`, `CircleFormat`, `NorthArrowFormat`) has to change with it, and so does `BaseShapeFormat`'s `createShape`. So do the other format bases, the converters such as `canConvertAll` and `canUnextrude`, and the buffer tools' `createShape`. Any callers still passing a `ModelContext` need a look. Tests should confirm that geodetic and non-geodetic models still produce the same shape types as before.